When more than one phone login screen exists at the same time, the "get verification code" countdown updates whichever screen was built last. The button for one screen may stop counting down, or another screen's button may change. Each screen's countdown should affect only its own button.

In LoginPhoneController, verifycodeButton is a static field. Every time a controller builds its view, it assigns the button it just found with findViewById to that field. So every instance shares one slot, and the last one built wins. Any countdown that later writes to verifycodeButton hits that latest button, not the one on its own screen. The other verify-code screens have the same static field: UpgradeByBridetraPhoneViewController, LoginDKPhoneController, VisitorBindPhoneView and BindBdPhoneView. BindBdPhoneView also has a static getVerifyCodeButton accessor. I am fixing all of these together.

The fix is to make each button an instance field, so the countdown resolves to the button its own controller inflated. BindBdPhoneView's accessor becomes an instance method. Its old comment says it was static so the countdown would not need to hold a reference to the view. Any callers that use it through the class name therefore need to be found and changed to go through an instance. The countdown code probably now holds a controller reference, which is a lifetime concern to check, but it is far better than sharing state across screens. A test should build two controllers, start the countdown on the first, and check that only the first controller's button changes.